The spacer helper on SizeModifiers is called under many different names across the UI code: HorizontalSpacer in the feed item views, and spacer, Spacer, verticalSpacer, weight or sizeIn$default elsewhere, even though the calls share one argument shape. A reader cannot tell that these are the same thing, and a rename or signature change in one place can leave the others out of step. All spacer-style call sites, including the four in the feed item views, should go through one consistently named entry point, with every gap on screen keeping its current size.

In the feed item views, four calls insert horizontal gaps between row children: 6 after the author avatar, `spacing` between AuthorHeader and LikeRow, 8 after the game icon, and 2 between the like icon and its count. Each goes through SizeModifiers.HorizontalSpacer with the same trailing pattern. The width comes first, then 0.0F for the height, then 0L, two nulls, the composer, a changed-flags value of 6 and a default mask of 30. The vertical gaps in other screens use the same shape with the values moved. They pass 0.0F first and the height second, with 48 and 29. So this looks like one function with width and height slots, where the mask says which slots fall back to defaults.

The problem is naming, not behaviour. The same helper is reached under several names across the codebase, and the feed file uses yet another. That scatter hides the fact that these calls share one implementation. I want every spacer call, horizontal or vertical, to use a single name, and I am choosing the one that describes what the call does, which is sizing a box in both axes. Keeping a separate horizontal entry point would be a thin wrapper whose only job is to fix one argument to 0. The call sites already pass both values explicitly, so it adds nothing. In this file I only change the method name. The width values, the 0.0F height, the 6 flags and the 30 mask stay exactly as they are, so layout and recomposition skipping do not change.

What else has to change: every other call site across the project under the old names has to move at the same time, or the build will break. The divider-style calls take a different argument list and move to a separate width-based name, and I must not fold them into the spacer one by mistake. The `spacing` call in the author row passes a variable rather than a literal. Nothing about it changes, but I will check that it still lands in the width slot.

For testing, a layout or screenshot check on a feed item should pin down the horizontal gaps: 6 next to the avatar, 8 next to the game icon, 2 next to the like icon, and `spacing` before the like row. The vertical spacers in the other screens need the same check, so that no width and height get swapped during the rename.